If a screen shows the loading spinner and is then closed, the next screen that asks for the loading spinner does not get its own. The leftover dialog still belongs to the closed screen, so the spinner may not appear, or appear against a dead window. Each screen should get a loading dialog tied to itself, even after an earlier screen left one behind.

DialogHelper.showLoadingDialog() takes no context, so it probably finds the current activity itself and keeps one loading dialog around for reuse. If that cached dialog was built for an activity that has since been paused, stopped and destroyed, a later call seems to reuse it as is. Its window belongs to a dead activity, so the new screen shows nothing it owns. The fix belongs in DialogHelper and still needs a look there. Before reusing the cached dialog, I want to check that its owning activity is the current one and is neither finishing nor destroyed. If it fails that check, I drop it and build a new one. I prefer this to clearing the cache from each activity's onDestroy, because that would touch every screen and is easy to miss on new ones.

The test in SettingsTest should recreate the exact sequence. It sets up a SettingsActivity, settles, shows the loading dialog, then pauses, stops and destroys that activity. It then opens a fresh settings screen and shows the loading dialog again. The dialog's context is a ContextWrapper, so the test unwraps it with getBaseContext() and asserts with assertSame that it is the new activity.